The instrumented-style Robolectric tests have two copies of the "tap like a user" helper. That helper waits out the half-second double-tap guard in ButtonUtils and then clicks. One copy lives in BookingSteps and waits 600 ms. The other is private to HomeTabTest and waits 550 ms. They can drift apart: a change to the debounce window would have to be found and fixed twice, and the margins already differ. I want one shared tap helper next to the other test-run utilities, used by the booking tests and the home-tab tests alike. Behaviour should be unchanged apart from a consistent wait.

Right now HomeTabTest has two private static overloads named tap. The GridView one performs an item click on the calendar grid and then turns the looper with AppRun.waitUntil(() -> true). It needs no delay because the calendar's days take every tap. The View one sleeps 550 ms, calls performClick and turns the looper. Its comment explains why: the handler drops taps within 500 ms of the last one through ButtonUtils. BookingSteps has a package-level tap(View) doing the same thing with a 600 ms sleep. The booking test classes import it statically. So the same idea exists twice with two different margins over the 500 ms window.

My plan is to move the View tap into AppRun as a public static method. AppRun already owns waitUntil, which the helper calls, so it fits better there than in BookingSteps. BookingSteps is about the booking flow, and HomeTabTest has no reason to depend on it. I'll keep the 600 ms sleep. Both 550 and 600 clear the 500 ms window, but the larger one gives more slack against timing jitter, and using one value everywhere is the point of the change. The home-tab tests will therefore pause 50 ms longer per tap. That costs a little run time and changes nothing about what they check.

There is a Java detail in HomeTabTest. It keeps its private tap(GridView, int), so a static import of AppRun.tap would be shadowed. A method declared in the class hides static-imported methods of the same name, whatever the parameter types, so an unqualified tap(view) would fail to compile. In that class I'll write the calls as AppRun.tap(...) and leave the grid taps unqualified. The booking test classes have no local tap, so there I'll just change the static import from BookingSteps.tap to AppRun.tap. BookingSteps itself still calls tap internally, so it gets a static import of AppRun.tap. Its android.view.View import then becomes unused and goes.

I considered two alternatives. Folding the grid tap into AppRun as well would work, but it is specific to the calendar and deliberately skips the sleep, so it stays local to HomeTabTest. Removing the sleep by resetting ButtonUtils' last-click state between taps would be faster, but that reaches into app internals. The current helpers clearly aim to tap as a user would, so I'll keep the real wait.

The call sites in HomeTabTest that need qualifying are:
- the hot-city and return-city list items in ChoiceCityActivity
- the store confirm button in ChoiceStoreActivity
- the time_confirm_btn taps in the time-picker tests

That includes the two confirms that are expected to fail validation, "请选择还车日期" and "取车时间不能在当前时间之前". Each of those runs right after a grid tap or a wheel move, not after another debounced click. The extra wait is harmless there and keeps behaviour uniform. Every other statement in those tests stays as it is, including the direct list.getChildAt(1).performClick() on the store list, which doesn't go through the debounce.

No new test is needed for a shared helper. The check is that the existing HomeTabTest and booking tests compile against the single AppRun.tap and still pass. In particular, back-to-back confirm taps in the time-picker tests must still register: the failing confirm followed by a corrected confirm. That only holds if the helper really waits past the 500 ms window, so those sequences are what pin the behaviour down.